The image picker module calls its photo picker and RxJava pipeline through short, opaque names such as `io.a.d.e`, `me.iwf.photopicker.a_2.a()` and `.a(...)`/`.b(...)`. Nobody can tell which options are set, which thread work runs on, or what the callback receives. The same style runs through the other modules. Readers need the real library APIs by their proper names, with picking and compression behaving as they do today.

Today `ImagePickerModule` opens the picker with a chain like `me.iwf.photopicker.a_2.a().a(count).a(true).b(true).a(activity, 233)`. From the call order, this probably sets the photo count, turns on the camera and GIFs, and starts the picker with request code 233. The compression step runs `compressor.compressAll(*files)`, then `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())`, and subscribes an anonymous `e` whose `a(pairs)` builds the result. I read these as subscribeOn io, observeOn Android main, and a Consumer with accept. I'm rewriting them against `PhotoPicker.builder()` using `setPhotoCount`, `setShowCamera`, `setShowGif` and `start`. The Rx chain becomes `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer.accept`. The argument values, the 233 request code and the body of the handler all stay the same.

The mapping only works if the neighbouring pieces move with it. `ImageCompressor.compressAll` has to take `File...` so the Kotlin spread still fits, and it should build from `io.reactivex.Observable`. `ErrorLogger` and `ShotCallback` need to implement `Consumer`. `ScreenShotModule` should go through `Observable.create` with computation and main-thread schedulers. `BaseModule`'s EventBus calls need their real names, and the same goes for `HotUpdate`'s fastjson and jdeferred calls. The risk is that I misread a scheduler or a boolean flag, so a test should pin down that compression runs off the main thread and delivers on it. It should also check that the picker opens with the camera and GIFs shown, and that the picker's result still arrives under request code 233.